The evaluation screen rates a waybill on three 1-to-5 scores, but the star ratings are not done with the project's own waybill score view. That view is a blank placeholder that nothing sets. The three ratings should use the project's score view, so waybill scores look and behave the same wherever they appear.

EvaluateActivity now holds score1, score2 and score3 as plain android.widget.RatingBar fields. ScoreView in com.xd.driver.util.view extends View, is documented as a placeholder, and has no rating behaviour, so it cannot take those fields yet. I plan to make ScoreView extend RatingBar and keep its (Context, AttributeSet) constructor. Then the activity can declare the three fields as ScoreView and drop the RatingBar import. Any call the activity makes on the fields should keep working, because ScoreView is a RatingBar.

The layout for this screen probably still declares RatingBar elements. Those need a look and likely have to switch to the ScoreView class. Otherwise binding them to ScoreView fields fails at runtime with a cast error. Any other layout that uses ScoreView as a bare View now inflates a RatingBar and should be checked too. A test should inflate the evaluation screen and confirm that each score reads back a value set between 1 and 5.